The reorder anchor code no longer lines up with the list helpers it relies on, so the build is broken. The home screen's `ContentRowList` already calls the band-measuring, layout-waiting, row-centering and margin helpers as calls on the list state. `reorderAnchorSync` and `reorderAnchorFollow` still pass the list state in as a first argument. I want these call sites brought into line so the project compiles again. Reorder mode must behave exactly as before when entering and exiting: the same band measurement, the same centering, the same opening anchor and the same return scroll.

Today `reorderAnchorSync` calls `measuredBandStep`, `awaitStableLayout`, `centerReorderRow` and `enforceReorderMargin` as plain functions, with `lazyColumnState` passed first. `reorderAnchorFollow` does the same for `measuredBandStep` and `enforceReorderMargin`. `ContentRowList` already calls `listState.centerReorderRow(scrollSpring, viewportHeight, index, true)` and `listState.measuredBandStep()`. So the helpers are probably receiver-style now, and the old call shape in these two functions no longer resolves. The same rework renamed fields such as `slide.stepPx` to `bandPx` and `slide.lastIndex` to `lastLockedIndex`. It also changed some view-model and row property names. Those need fixing in their own files.

The fix here is mechanical. I move `lazyColumnState` into the receiver position and keep every other argument as it is. For the centering call I pass the final flag positionally as `true`, which is how `ContentRowList` already calls it. The old call named it `suppressNavPitch`. I still need to check that the final parameter still means that and still has that name before I drop the name. I don't want to add shims that keep the old free-function forms alive. Those would give two spellings of one operation, and the helpers appear to have been reshaped deliberately.

Nothing about control flow should move. ENTER still sets `lastReorderRowId` and freezes the band. It then waits for a stable layout with 45 as the second argument and returns early when `rowIdx < 0`. It centers, enforces the margin, waits one frame, captures the anchor and re-measures the band. EXIT still resets the anchor to `Int.MIN_VALUE` and only scrolls back when `idx > 0`. `reorderAnchorFollow` still measures the band only when `bandPx <= 0`. A check should show that the project compiles. It should also show that entering reorder leaves a non-zero band and an anchor set, and that exiting on row 0 does not scroll.